When the source status check fails partway, for example on a read timeout or when the response stream throws, the HTTP connection is never disconnected. Repeated failed checks can leave connections open and waste resources. The connection should always be released after a check, whether the request succeeds, returns an error status, or throws.

Right now the status check opens an HttpURLConnection with 5000 ms connect and read timeouts. It reads responseCode, then reads either inputStream on 200 or errorStream otherwise. If there is no error body, it builds a JSON string carrying the status code so that the later code check returns the fallback. After that it calls conn.disconnect(). The problem is that disconnect only runs on the normal path. If responseCode or the stream reads throw (a timeout, a reset, an IOException from inputStream), control jumps past disconnect and the connection is left open. The exception is probably handled somewhere further up, but that never releases the connection.

I'll move the code that reads the status and the body into a try expression whose value becomes response, and put disconnect in a finally block. This keeps response a val, and the HTML check and JSON parsing after it stay exactly as they are. I prefer this to duplicating disconnect in a catch, because it covers every exit path without changing which exceptions propagate. A test should check that disconnect is called when the read throws, and that a 200 response, a non-200 response with a body, and a non-200 response with no body each still produce the same response string.